The update-password screen is still wired to the old password module, contract and presenter, while the component now provides a `PasswordPresenter` and a `View2` view contract. This mismatch stops the screen from compiling and being injected. The activity needs to follow the current password wiring so the screen builds and works again.

Today `UpdatePassWordActivity` extends `WEActivity<UpdatePassWordPresenter>` and implements `UpdatePassWordContract.View`. It imports those, along with `UpdatePassWordModule`, from the activity-specific packages. The Dagger component now uses a `Provider<UpdatePasswordContract.View2>` and takes `UpdatePassWordModule` from `di.factory`. The members injector `UpdatePassWordActivityFactory` expects a `Provider<PasswordPresenter>`. The activity's generic type and interface therefore no longer line up with what the component injects. The module's constructor takes a `View2`, so passing `this` only type-checks once the activity implements it.

I could add adapters in the old packages, but the component and injector already commit to the new types. So I will point the imports at `di.factory.UpdatePassWordModule`, `mvp.contract.UpdatePasswordContract` and `mvp.presenter.PasswordPresenter`, and switch the class declaration to match. The builder method is now `updatePassWordModule(...)` instead of `module(...)`, so `setupActivityComponent` needs checking. The view callbacks in the body should be checked against `View2`'s methods. A build plus a smoke test confirming the presenter gets injected should pin this down.